HostAdd returns its result to HostList with a bare literal 1 as the result code. A comment explains that this number has to match HostList's expected code. Nothing enforces that, so the two can silently drift apart and the list would stop refreshing after a host is added. The result code should come from HostList's own definition.

Right now HostAdd calls AddHostInfo on bdb with the name and number. In both outcomes it puts an "add" boolean in the bundle, attaches the bundle to the intent and calls setResult(1, it) before finishing. The comment says 1 must equal HostList.RESULT_Add, because HostList switches on the result code rather than the request code. It reloads only when "add" is true. That coupling lives only in the comment, so renumbering the constant would quietly break the refresh.

I'll pass HostList.RESULT_Add directly in both branches and trim the comment to the part that still informs: the switch is on the result code and the reload depends on "add". The constant needs to be reachable from HostAdd. It probably already is, given the comment, but I'll confirm its visibility in HostList. Behaviour shouldn't change if its value is 1. A test should check that adding a host, whether it succeeds or fails, returns RESULT_Add with the right "add" flag, and that HostList reloads only when the flag is true.